The parameter row binding and its sibling binding classes no longer line up with their generated base classes. Those base classes now keep their bindable fields under m-prefixed names and take ItemState from the state package, not app.theme. The setters and the rebind routine still write and read the old unprefixed fields and import the old type, so the module does not compile. The bindings need to follow the new field names and package so they build again and keep binding the parameter row as before.

In ParameterItemBinding2, setStyle, setInput, setCount and setItems each assign to this.style, this.input, this.count and this.items. They then set their dirty bits: 0x800, 0x10, 0x100 and 0x1. The rebind method copies those same fields into locals before it computes visibility and colours. The import pulls ItemState from app.theme. The other bindings being brought in line (ParameterEditBinding, FormFieldBinding, ParameterInputBinding12, ParameterModalBindingImpl2) also move to m-prefixed fields such as mInput, mStatus and mLoading. That tells me the inherited field names changed in the base classes, and this subclass has to follow.

The smallest correct fix is to rename the field references to mItems, mInput, mCount and mStyle, and to import ItemState from state. I won't add local shadow fields to keep the old names. That would split the state between a base-class field and a subclass field, and anything reading the base field would see null. The expanded, visible and selected reads stay as they are. Those fields probably still resolve under their old names, but a compile will confirm it.

The setter logic stays the same. updateLiveDataRegistration(0, items) still runs before the assignment, and each dirty bit stays as it is. Only the storage target changes. I still need to check that mItems in the base class is typed LiveData of state.ItemState, so the generic types match. A test should set each variable and force a rebind. It should then check that the row's visibility and background follow the values stored through the renamed fields, and that a change to the items LiveData still triggers a rebind through slot 0.